The news list's time sort misbehaves when a publish date can't be parsed. The comparator just returns -1, which breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. Sorting can then give inconsistent order or throw. Items with unparseable dates should consistently land at the end, and the rest should stay newest-first.

Today TimeComparator parses both publishDate strings inside a single try block. If either parse throws ParseException, it prints the stack trace and returns -1. That result ignores which item failed and which argument position it held, so the ordering isn't antisymmetric. With one bad item, compare(bad, good) and compare(good, bad) both say the first argument comes first. A sort that checks the contract may throw, and any sort can produce an order that depends on input position. When both dates parse, it returns Long.compare(time2, time1), with the arguments swapped on purpose so newer items come first.

I'll parse each date on its own through a small helper that maps a parse failure to Long.MIN_VALUE. Because of the swapped compare, the oldest possible time sorts last, so bad items go to the end. Two bad items compare equal, which is consistent. A hand-written branch for every failure combination would do the same thing with more code. The Javadoc also needs to say where unparseable items go instead of "returns -1".

Tests should check that compare is antisymmetric with one bad date, that a bad item ends up after valid ones, that two bad items compare as 0, and that valid items stay newest-first. One thing I haven't checked is whether a null publishDate reaches here. It would probably throw rather than hit the ParseException path.